The cache test for the analysis job currently checks only that the recorded segment data is cached and served again. It does not check that the activity itself is cached. We want the test to also confirm that the walk's activity is stored in the cache with its device and real start and end times. It should also confirm that the current activity reported by the device's activity source is that same activity, with the cached real end time. This matters because the app relies on the cached activity after a restart to restore analyses.

Right now the test records a walk and ignores what that call returns. It queries cache_segment for rows created since the start, compares them to the data, and then asks the ActivitySource again for analysis data, expecting it to come from the cache. The source is fetched from DefaultDeviceRegistry only inside that second runBlocking. Nothing checks the cache_activity table or getCurrentActivity, so a regression there would pass unnoticed.

I'll keep the id that recordAWalk returns and open dalbevio_cache.db to read deviceStartTime, realStartTime, deviceEndTime and realEndTime for that code. The checks are that a row exists and both start times are positive. Each end must also be strictly later than its start. That rules out an activity cached before it ended, or one with zeroed timestamps. Then I call getCurrentActivity on the source and require its code to match and its endTime's real timestamp in millis to equal the cached realEndTime. Comparing against the database value rather than the wall clock avoids any timing tolerance. This assumes recordAWalk returns the activity code as a String; that still needs a check.

The source is now needed earlier, so I'll fetch it once at the top and drop the duplicate lookup in the later block. The segment checks and the cached-progress assertions stay as they are. The test is renamed to say that both the activity and its recorded data are cached and served again.